The placeholder view (UiKitPlaceholderView) no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the image, container, button, title and description fields that every setter here uses. Sibling UiKit views such as the image-text and loading views are being brought in line with their renamed layouts at the same time. The placeholder's public setters for image, background, button, title and description need to work against the current layout again. Callers, and what each setter does, should stay exactly as they are.

Today every public method on UiKitPlaceholderView goes through the view binding. The image setters (bitmap, drawable, resource) use binding.image. The two background setters use binding.container. All the button setters (background, visibility toggle, both click-listener overloads, text by resource or string, text colour) use binding.button. The title and description setters toggle and fill binding.title and binding.description. The layout behind this binding now exposes different ids, so none of those properties exist anymore and the class fails to compile.

The cause is a pure rename on the layout side. I need to map each old field to its new counterpart. The ImageView becomes promptMsgText. The root container becomes constraintLayout. The action button becomes ivAvatarProfile. The description becomes promptMessageText and the title becomes promptTitleText. Some of these names are unclear for what they hold. promptMsgText receives setImageBitmap and setImageDrawable, so it has to be an ImageView. ivAvatarProfile receives text, setTextColor and click listeners, so it has to be a TextView or Button subclass. I will check the layout XML to confirm each id has the view type these calls need before I rely on the names. Otherwise it compiles against the wrong widget or fails to compile.

I am choosing to follow the layout's names in the Kotlin rather than rename the ids back. The layout, and probably other screens that include or reference it, already use the new ids. The sibling views are being updated the same way: UiKitImageTextView moves to labelView and container, and UiKitLoadingView to svgaView, placeholderView, group and titleView. Renaming back would put this file out of step with that work. I could also wrap the binding in local aliases with the old names, but that adds indirection for no behavioural gain.

The behaviour must carry over unchanged. setPlaceHolderBitmap and setPlaceholderDrawable still ignore null, so the current image stays. setPlaceholderBackgroundColor still skips a value of 0, which is the unset default from init. The string overload of setPlaceholderButtonText still turns null into an empty label. setPlaceholderTitle and setPlaceholderDescription still hide the view on a null-literal value, without clearing its old text, and only write text when showing it. The lambda overload of setPlaceholderButtonListener still reports click tracking after the caller's listener. The OnClickListener overload still does not. None of these conditions change; only the binding targets do.

Beyond this file, I should check the rest of the module for anything else reading the old ids from this layout, such as styles, tests, or code that reaches into the binding. I should also confirm that the init block and any setters outside the parts I am editing don't still use image, container, button, title or description. A leftover reference there would keep the build red.

A test should inflate the view and pin each setter to the right child. The image setters change the ImageView's drawable, and a null bitmap or drawable leaves it untouched. Both background setters land on the root layout, and a colour of 0 is ignored. Button enable and disable flip the button's visibility. Text and colour appear on the button, and null text gives an empty string. Both listener overloads fire on a click of the button. The title and description become GONE for a null-literal input and VISIBLE with the given text otherwise.